With unindentOpenCode on, a line inside a code block is pulled left to line up its code only when it begins with an open code tag followed by a blank, and always by the same fixed amount. Tags of other widths, such as an expression tag or a tag with no blank after it, come out misaligned. The shift should match the actual tag width, and JSP comment lines ("<%--") should be left alone.

Today openCodeLine accepts a line only when it starts with an X_C_BEG token followed directly by WS. The rule in SPRules then checks cCurrIndentSpacesOver(3) and applies eCurrIndentSpaces(-3), which assumes a two-character tag plus one blank. A longer tag, probably "<%=" plus a blank, needs a shift of 4, and a bare tag with no blank needs a shift of 2. Neither case lines up: the no-blank case is not recognised at all, and a longer tag gets the fixed shift of 3. I will replace the boolean with openCodeWidth, which returns the tag's image length, plus 1 when a blank follows, or 0 when the line does not begin with an open code tag. It also returns 0 when the next token's image starts with "-", so a JSP comment stays whole and is never treated as code.

In SPRules, cOpenCodeLine then takes a width, where 0 means any width. That lets the codeIndent choice accept every open-code line, whatever its width. The unindent rule tries shorten(4), shorten(3) and shorten(2) in turn. The placement of currLineIndent in SPRuleEngine now tests openCodeWidth(start) > 0. Widths outside 2 to 4 are not shortened. Tests should check that an expression tag with a blank shifts by 4, a plain tag with a blank shifts by 3, a tag with no blank shifts by 2, and that "<%--" lines and lines with too little indent are left unchanged.